PermissionRequestDialogFragment is hard to read and maintain because it uses opaque single-letter framework calls (q0, R, h, v()) instead of the standard Fragment lifecycle and accessor names. The wanted outcome is the same behaviour, written against the readable standard Fragment API, in line with the other dialog and fragment classes.

Right now newInstance hands the bundle over with q0, the lifecycle override is R, which reads the bundle from the field h, and the localized message and title are fetched with v() as the context. These are the usual setArguments, onCreate, getArguments() and getActivity(), so I map each call to its standard name and leave the logic alone. The bundle keys stay the same, and so does the null check on the arguments. The string read for KEY_Permission is still thrown away. Both strings still come from AppUtils.getLocalizedString with the same StringIds.

This has to line up with the rest of the rename. BaseDialogFragment probably needs onCreate to be overridable under that name; I still need to check that. Callers such as AlarmEditBaseFragment now show the dialog with show(getParentFragmentManager(), "au"). A test should pin down that newInstance puts all three keys into the arguments. It should also check that onCreate sets message and title from the activity, both when the arguments exist and when they are null.